When someone opens the gift list from an SMS link without being logged in, the screen asks them to log in and sends them to the VIP member login. Nothing covers what happens once they log in and come back. The gift list should then load and show the gifts they can redeem. Without a check on this, a regression could leave SMS visitors on an empty page after logging in. A test should confirm that the list appears after a successful login.

The existing tests in GiftScreensTest already cover the login prompt on the gift list. One checks that a change-login request carries GIFT_CHANGE_LOGIN. What is not pinned down is the path back. GiftListActivity is opened with SMS_OPEN, and the visitor accepts the dialog's positive button. MemberVipLoginActivity is then started for a result. When it returns RESULT_OK, the gift page should build and fill the list. Before login, giftPage(screen) should still be null, and I want to assert that too, so the test proves the list is not shown early.

To drive the login I reuse StartHarness.set on SOA_API with one JSON answer. It holds a successful status, a member with a Mobile point balance, a category and one gift, "Tea set". The same stubbed answer probably serves both the login call and the gift search. That saves a second stub and keeps the test short. I open MemberVipLoginActivity in loginBack mode, call login, and wait until it is finishing. Then I feed the result back to the gift screen with receiveResult on the intent it started.

Loading is asynchronous, so I wait with `until` for the RecyclerView to exist, have an adapter and hold items. Only then do I assert that rowTexts contains "Tea set". Guarding against a null list and null adapter inside the wait avoids a flaky NPE while the fragment is still attaching. No production code changes are planned; this only adds test coverage.